Several Robolectric screen tests each carry their own small helper that builds an activity from an intent "as Navigator builds it" and runs it through setup. The lading-bills test has a private no-argument opener, and the web page, order list and order detail tests have their own variants that put in one extra. These copies drift apart and clutter the tests. I want a single way, shared through the test base, to launch an activity with an optional extra, and I want these tests to use it. Tests should then read the same everywhere, and a change to how screens are opened should need one edit, not one per file.

Today LadingBillsTest defines a private static open() that builds an Intent for LadingBillsListActivity and hands it to Robolectric.buildActivity(...).setup().get(). Its callers are the use-a-bill flow, the bill-used-meanwhile case, the offline-bill case and the transfer case, and two of those open the list a second time to see it after the change. WebPageTest, OrderListTest and OrderDetailTest each write much the same thing, with an extra such as "url", "status" or "flow_id". That is the duplication I want to remove.

I am going with one generic opener on the shared base, open(Class, ...), which takes the activity class and, optionally, a key and value for one extra. I am not keeping a typed helper per test. For the lading list no extra is needed, so each call site becomes open(LadingBillsListActivity.class). I thought about keeping the private helper and having it delegate to the shared one. That would be one more indirection for a one-line call, so I inline it. OrderListTest and OrderDetailTest keep their own small wrappers, because those add a waitUntil for loaded data. The lading test's tab() helper already waits on rows, so nothing of that kind is lost.

The edge cases are overloading and imports. The shared method is generic in the class, so nothing should clash with the remaining open(String) wrappers elsewhere, but OrderDetailTest's open(String flowId) now sits beside an inherited overload, and I need to check that it still resolves. Once the helper is gone, the Intent and Robolectric imports in LadingBillsTest are probably unused. Intent may still be needed where the offline-bill test builds its own launch for the offline detail, and that needs a look before I drop it. The shared helper itself belongs in ShellTestBase or OrdersFixture, which has to be in place first. It must build the intent against app() and call setup() exactly as the old copies did, so that behaviour does not change.

There is no new behaviour to test. The point is that the existing lading-bill scenarios still pass with the shared opener: the 未使用 tab shows one row, a used bill moves to tab 1 with deliver_user 王五, and a claimed transfer appears on tab 2 with the same flow id. If those assertions hold unchanged, the refactor has kept how the list is launched.